On the login screen, the "注册" (register) and "忘记密码" (forgot password) labels next to the input boxes get their text clipped. Their single line of text does not fit in the height left inside their padding. Both labels should show their full line of text, so users can read and tap them.

Right now each label gets a padding value computed as half of the gap between m_ImageTextBG's height and the measured text height from CText.GetTextHeight. That same value is applied to both the top and the bottom. The result is that the content box is only as tall as that estimate. The label's real layout height, with font ascent, descent and line spacing, is probably larger than the estimate, so the bottom of the glyphs gets cut off. The fix is to keep the top padding, which still places the text level with the box, and set the bottom padding to zero on both m_tvRegister and m_tvForgetPass. That keeps the change local. Reworking CText.GetTextHeight would touch every other caller.

The test should check, for both labels, that getLayout().getHeight() is no larger than the view height minus the extended top and bottom padding. The account and password fields should be checked the same way. The login and register tests also shift their tap coordinates, so the screen positions of the fields probably move because of other edits that still need a look.